ArrivedCarInfoActivity still reaches the API client through an older way of getting service instances. Elsewhere in the app the other callers are being moved to one shared accessor name. This activity's car-state requests, both the new-service and old-service paths, should use that same accessor so they keep compiling and behave like the rest of the app.

Both car-state lookups in this activity get their Retrofit service through ApiClient.Holder.INSTANCE.getService: ApiServiceNew in the chassis-number request and ApiServiceOld in the static requestCarState. The other callers being touched alongside it, in CarAbnormalDataActivity, BleBatchChecker, BluetoothActivity and SendVideoActivity, are converging on Holder.INSTANCE.createService, away from getService, create and the lowercase instance. Probably the holder keeps only createService, which would leave getService here dangling. Swapping only the method name keeps each call's service interface, request body and the SchedulerTransformer and ErrorResumeTransformer chain exactly as they are.

I'm not adding a wrapper or alias for getService. That would keep two names around, and the point is one accessor. Whether createService caches or builds a fresh instance each call still needs a look in ApiClient, but these calls don't depend on identity. Both calls need the change, the ApiServiceOld one too. A build that compiles against the updated holder is the main check. A smoke test should confirm both requests still reach their observers.